When a re-download finishes in the again-download service, the next waiting course sometimes fails to start. Sometimes it starts with the previous course's video address instead. A failed address lookup should leave that course waiting rather than launching a download with a stale URL. The finished course's downloader should always be cleared, even when the cursor holds nothing usable.

On completion, the handler removes the finished downloader using cursor.getString(8) from the shared cursor, then closes it. If that cursor is empty or sits on another row, the lookup probably throws or removes the wrong entry, and the queue stalls. The message already carries courseid, so I key the removal on that. The sibling DownloadService gets the same fix.

The next course is opened and getdownloadurl runs on a pool thread. That method only writes url3 on success, and a failure is reported as message 105. Because url3 is never cleared, message 100 still fires after a failed lookup and builds a Downloader from the previous course's address. I could make getdownloadurl return the URL, but message 100 reads url3, so I keep the field. I reset it to null at the start of getdownloadurl and return from the runnable before sending 100 when it is still null. The course then stays at state 0. A test should check two things: a failed lookup sends 105 but not 100, and completion removes the right map entry even when the cursor is empty.